The flag task that sets or reads the measurement-enabled flag only works with the old remote client. EventsBody's setMeasurementEnabled should run it through EventsBody's own task queue. The remote call should carry the caller's time from when the task is created, so enabling and disabling measurement follow the same path as the other EventsBody operations.

Today FlagRemoteTask extends RemoteServiceClient.RemoteTask and keeps a RemoteServiceClient as its enclosing instance. It gets the service through ServiceBinder.asInterface(RemoteServiceClient.getService(client)) and hands a callback to setFlag or getFlag. A null flag means read, and a non-null flag is unboxed and written. Meanwhile EventsBody.setMeasurementEnabled enqueues a separate SetMeasurementEnabledTask. I want one task bound to EventsBody, so I rebase FlagRemoteTask on EventsBody.ServiceTask, keep the client.super() binding, and point setMeasurementEnabled at it.

ServiceTask takes timestamp and elapsedTimestamp when the task is constructed. I switch EventsBody's clock to DefaultClock, so those values come from currentTimeMillis and elapsedRealtime. Both the setFlag and getFlag branches then pass timestamp instead of a callback. EventsBody.getService already returns the service interface, so I wrap it in Checks.checkNotNull rather than going through a binder cast. A missing service therefore throws. I still need to check how ServiceTask reports that failure, which probably depends on reportFailure. SetMeasurementEnabledTask probably becomes unused and needs a look. A test should check three things: true and false reach setFlag as unboxed values, null reaches getFlag, and both carry the timestamp captured at enqueue time, not at run time.